The model classes, including PlayedNumber, call an unclearly named helper, m6.j_2, for null checks on constructor arguments and for null-tolerant equality in equals. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics, so the intent is readable and there is no dependency on that helper.

PlayedNumber's constructor calls m6.j_2.f(valor, "valor"). From the argument pattern, this looks like a not-null parameter check. Its equals compares tipo and valor through m6.j_2.a, which looks like a null-safe equality test. The name j_2 says nothing about either behaviour, and the same calls are scattered across Period, ParsedNumbers, RepeatedFigure, VerifiedBet, Jugada and probably more. I want these calls to read as what they are. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual have exactly those meanings, and the Kotlin runtime provides them.

I could rename the helper class, but that keeps a private copy of standard behaviour, so I'll call the intrinsics directly. This is a pure substitution. Field assignments and the order of comparisons in equals stay the same. One thing needs a look: confirm that m6.j_2.a matches areEqual, returning true for two nulls and otherwise calling equals. A test should check that a null valor is rejected with the parameter name "valor", and that equals holds for equal and null tipo values and fails on differing valor.